The tape flowchart shape (ProcessShape2) is broken and out of step with the other flowchart shapes. Loading it from a saved diagram fails because the position and depth fields are not read under their real names. The shape also reports an empty type, so saved diagrams cannot say what it is; it should report "flw-tape". Finally, it is still written against the old element, context, text and path classes, while the terminator, subroutine and stored-data shapes are moving to the new ones. The tape shape should load, copy and draw like its siblings.

Today ProcessShape2 extends Element and takes a DiagramContext in its constructors and in fromJson. Both constructors set type to an empty string. In fromJson, x, y and z are read with json.getInt(""), while width, height and alpha are read under their real keys. A normal saved shape has no "" key, so the first getInt throws a JSONException before the shape is built, and the method probably ends up returning null. Even a shape created in code gets an empty type, which leaves nothing in saved output to identify it as a tape shape.

The sibling shapes have the same faults and are being fixed together. TerminatorShape, SubroutineShape and StoredDataShape move from Element to TextObject and from DiagramContext to DiagramSheet. Their copy() now returns Shape, they use TextLabel instead of TextBlock, and they build outlines with PathBuilder instead of PathSegment. Their fromJson methods read "x", "y" and "z". Once those base types change, ProcessShape2 will no longer compile against them, so it has to move the same way. I am copying the siblings' pattern rather than inventing a variant, so every flowchart shape keeps one shape.

For the type string I follow the existing naming, "flw-terminator", "flw-subroutine" and "flw-stored.data", and use "flw-tape" in both constructors. For the JSON keys I could switch to optInt with defaults, but the siblings keep getInt for x, y and z. Keeping getInt means a missing coordinate still fails loudly instead of placing the shape at 0,0 without warning, and the four loaders stay identical. The fields "width", "height", "alpha" and the optional "roundr" keep their current reads.

In initialize, the path construction keeps the same calls with PathBuilder in place of PathSegment: addCurve, addPoint, setSize, geometry.addOutline and geometry.addSegment. The curve coordinates, the text region from (5, 15) to (55, 30), and the connection-point logic around cx stay as they are. copy() keeps its offset of posX - 30 and posY + 30 and passes the mapper field, which ProcessShape2 already used (StoredDataShape had to switch from context to mapper). It creates a TextLabel only when text is non-empty, so a copy of an empty shape still has no text renderer.

Other code probably needs a look as well. Whatever dispatches fromJson by type string has to recognise "flw-tape". Any code that compared against an empty type to find this shape would now miss it. Callers of copy() that expected DiagramElement will now get Shape.

A test should load a JSON object with x, y, z, width, height, alpha and type "flw-tape", and check that fromJson returns a non-null shape at that position and depth. It should check that type is "flw-tape" both after loading and after construction in code. It should check that copy() returns a ProcessShape2 offset by -30 and +30 with the same size, z-index and round radius, and that the copy has a text renderer only when the source text is non-empty. Finally, initialize() should run without error and produce non-zero bounds.